When the app starts, the background start-up work (scheduling the daily refresh, and the database and dao that the app and its tests rely on) does not run reliably. A fresh install should end up with the daily refresh enqueued and the app's `database` and `repository` set.

Today `onCreate` passes `DelayedInitJob(this, null)` to `scope.launch` as the coroutine block itself, cast to `suspend CoroutineScope.() -> Unit`. That means the coroutine machinery has to start an object that is probably not a compiled suspend lambda. The cast compiles, but whether the job is started correctly then depends on how the job implements the function type, which is unclear and fragile. I plan to launch an ordinary Kotlin lambda that calls the cast job with `this` as the receiver. The launch then always starts from a proper suspend lambda, and the job runs as a normal suspend call inside it. I keep the cast rather than reworking the job's signature, so the job's own contract stays as it is.

I also mark `database` and `repository` with `@JvmField`. Code that probably reaches them as plain fields, possibly the init job, can then read and write them directly instead of through getters and setters. Where the first-run setup now runs still needs a look, so I narrow the comment to scheduling only. A test should start `MainActivity` and wait for `repository` to become non-null. It should check that the default and shared groups appear and that the `RefreshDataWorker` unique work is enqueued.